The Qiniu upload manager still sets its storage region through the old Zone class. After moving to a newer Qiniu Android SDK, that class no longer offers a fixed East China region, so the manager should pick the same fixed region through the SDK's current API.

QiniuUploadManager lazily builds a single UploadManager from a Configuration. That configuration sets the chunk and response timeouts, a file recorder with a key generator, and a region via Zone.zone0. The newer Qiniu Android SDK models regions differently. Fixed regions now come from FixedZone, so the import of com.qiniu.android.common.Zone and the Zone.zone0 reference are probably the thing that breaks when the dependency is raised. Because the SDK version bump happens in the build file, the rest of the update lands outside this class.

The smallest fix is to keep the same region and switch to FixedZone.zone0, with the import changed to match. Every other builder call stays as it is, so behaviour apart from the region API should not change. The SDK also offers automatic region detection. I'm not using it, because it would change which endpoints uploads hit and it needs an extra lookup. A test or manual check should confirm that an upload through INSTANCE still reaches the zone0 bucket and that resumable uploads still resume from the recorder.